The start-up loading in ConfigLoadHandler does not fit the rest of the start-up flow. It refers to helper types from loose packages (config, failures, results, tasks, vitals) that the request side no longer uses. The validations mode is wired differently from the other modes. The languages response comes from an older model. Every mode should store its response and report through the same success and failure path as ApiSubscriber. A failed store should be logged under its step's name and passed on as an error. Until this is fixed, start-up data loading is unreliable.

Right now ConfigLoadHandler switches on a mode. Each mode stores one kind of start-up response in the background and then reports to the callback. The applables mode keeps the labels on the owner, runs StoreTask with kind 6 and wraps an ApplablesCallback in a CallbackConsumer. The configurations mode runs ConfigListTask. The units and validations modes run VitalsTask with kinds 5 and 6. The languages branch runs StoreTask with kind 7 and, on success, hands off to a fresh ConfigLoadHandler in the default mode. Failures in every mode go through FailureCallback. The validations mode alone uses ResultConsumer for both success and failure, and a comment in the code marks that as a difference.

The trouble is that ApiSubscriber, which builds these handlers, already wires its own steps with ActionConsumer and EmitterCallback, and it passes the emitter straight in. The handler still speaks in an older set of callback types. The languages branch reads the list through a method, inputData(), on a response type from models. It also assigns owner.languageResponse, which HealthViewModel gains only now, typed as app.languages.GetLanguagesResponse. So the handler has to move to the same types as the caller, or the two sides of one flow disagree.

I'll make every mode subscribe with ActionConsumer for both paths, including validations, so the odd ResultConsumer path goes away. Failures become EmitterCallback with the kinds the handler already passes: 8, 10, 12, 16 and 18. EmitterCallback maps those to storeApplables, storeLanguages, storeConfiguration, storeVitalUnits and storeVitalValidations, logs "<step> error: " and calls onError. The consumer indices stay as they are. Applables success needs no separate callback class. The response is already at hand, so a small lambda that calls callback.onNext(applablesResponse) is enough. For configurations, units and validations I use ConfigResponseHandler, VitalUnitsHandler and VitalValidationHandler from app.home. Those take the emitter typed as ObservableEmitter<Any>, so I cast the callback there. ConfigListTask becomes ListDispatcher with the same arguments. VitalsTask becomes ListSaveEmitter from app.sources, with kind 4 for units and 3 for validations. I still need to check that those kinds select the unit and validation stores in that emitter. StoreTask keeps kinds 6 and 7, and the new StoreTask handles exactly those two and throws for anything else.

Some edge cases stay as they are, and I won't hide them. A null configurations response still throws on the non-null assertion, even though the line before allows null. The units and validations input data must be an ArrayList, or the cast throws. A null language response, or null inputData, still fails the cast to ArrayList. The languages list is now read as the inputData property and cast to a list of app.languages.InputDataItem, so the stored rows match the new model.

Beyond this handler, ApiSubscriber keeps building handlers with modes 2, 3 and 4 and calls the renamed service methods. HealthViewModel needs the languageResponse field. The new StoreTask and EmitterCallback go into app.health.rx. I should confirm that ActionConsumer accepts both the handlers and a plain (Any?) -> Unit lambda.

A test should pin down a few things. Each mode emits on the emitter only after its store succeeds. Applables emits the response object itself. Validations now follows the same success and failure path as units. A store failure in each mode logs the right step name and ends with onError carrying the original throwable. Languages success should still trigger the default-mode handler.